The shape-picker click listeners for shapes 1, 5, 6 and 7 are four near-identical classes. Each repeats the same routine: set the background and overlay drawables, scale and blur the current photo, key it against the overlay and show the result in imageView333. The only differences are the shape number and the two drawables. Any fix or tweak to that routine has to be made four times and can easily drift between copies. I want one shared implementation, so that the four shapes behave identically and stay that way.

Right now FmButtonListener1, 5, 6 and 7 each implement View.OnClickListener with their own copy of onClick. The copies differ only in the value written to activity.shapeIndex and in the bggN and ppN drawables. The rest is identical in all four. Each one loads imageView444 with the current bitmap, scaled to screenWidth by screenHeight when both are positive. It then turns on the drawing caches, blurs with activity.blurRadius, calls BitmapKeyColorUtils.replaceColorWithTransparent against the overlay's cache, puts the result in imageView333, and hides the overlay and colour views.

I'll make FmButtonListener1 the parametrised base rather than add a new abstract class. It already holds the routine, and its public one-argument constructor can simply delegate with shape 1, bgg1 and pp1. To allow that, I remove `final` from the class and store the shape, background and overlay as private finals. A package-private four-argument constructor takes them. onClick stays `final`, so subclasses can't change the routine. Each of 5, 6 and 7 then becomes a final subclass whose constructor passes its own number and drawables. Callers keep constructing listeners with just the activity, so call sites should need no changes. The public `activity` field is inherited, which keeps any outside reads of it working.

I'm deliberately keeping the body as it is, including the non-short-circuit `&` in the size check, so that behaviour stays exactly the same. If other numbered listeners exist, they probably fit the same pattern, but folding them in is a separate step. A test should click each of the four listeners and check three things. shapeIndex should equal the listener's number. The background and overlay resources should match bggN and ppN. imageView333 should end up with a bitmap while the overlay and imageView444 are invisible.